In MainHomeAdapter, the picture-button adapter and the other nested button adapter each carry an identical block in setItems that drops the previous read-state observers, then observes each item's read state by observerKey and refreshes that row when it changes. The two copies can drift apart: one already has explanatory comments the other lacks. I want this behaviour to live in one place inside MainHomeAdapter so both nested adapters share it. Behaviour must stay exactly the same, and future fixes to read-state tracking should only need to be made once.

Right now both inner adapters in MainHomeAdapter override setItems the same way. Each calls super.setItems, runs every closure in its own readObserverRemovers list and clears it, then walks the new items. For each item it fetches a LiveData from ChannelLiveDataHolder.INSTANCE by observerKey and registers an Observer<Int> against the outer lifecycleOwner. That observer writes the value into item.isRead and calls notifyItemChanged on the captured index. A removal closure goes into the list as well. Only PicButtonAdapter's copy is commented, in English and Chinese.

The logic depends only on the adapter being refreshed, the items, and the remover list. lifecycleOwner already belongs to the outer class, so a private helper on MainHomeAdapter can reach it. I'll add a function that takes a RecyclerView.Adapter<*>, the nullable item list, and the MutableList<() -> Unit> of removers. Each setItems then becomes super.setItems followed by one call that passes `this`. The observer calls adapter.notifyItemChanged(index) instead of the implicit receiver. That needs an import of androidx.recyclerview.widget.RecyclerView. The comments move onto the helper: the English one becomes KDoc and the Chinese line stays inline.

I considered an abstract base class between BindingRecyclerAdapter and the two inner adapters. I decided against it. They differ in binding type, and a new type in the hierarchy is heavier than a single function. The removers list stays as a field on each adapter, so each one keeps its own set of registrations and never clears the other's.

The order matters for edge cases and I keep it unchanged. Removal runs before new registrations, so calling setItems repeatedly never stacks observers. A null list still just clears the old observers and registers nothing. Because observe is bound to lifecycleOwner, LiveData probably delivers the current value on registration while the owner is active. That triggers a notifyItemChanged right after super.setItems, the same as before. The captured index is still the position at setItems time, which is fine because nothing else mutates the list between calls. The helper is typed against RecyclerView.Adapter<*>, so it relies only on notifyItemChanged, not on BindingRecyclerAdapter internals.

A test should check the following. After setItems, a value posted to an item's LiveData sets that item's isRead and notifies the matching position on the right adapter. A second setItems leaves the first batch's LiveData with no observers from this adapter. Updating one adapter's items does not remove the other adapter's observers. Passing null clears everything without crashing.